The "packages"/settings button on the car details screen opens PackagesActivity. The other vehicle screens (make, model, years) point their settings and hide-ads buttons at the same destination. They should all open the app's settings screen instead, so every entry point lands in one consistent place.

Right now CarPackagesClickListener builds an Intent using carDetailsActivity.activity as its context, with PackagesActivity as the target, and calls startActivity on the screen itself. There is no null check. The sibling listeners for the make, model and years screens do the same, each with its own context field (self, context, activity). The inline settings handlers in MakeActivity, YearsActivity and CarDetailsActivity also target PackagesActivity. So retargeting just this one listener would leave the app inconsistent. Every one of these call sites has to change together to SettingsActivity.

I keep the change minimal: swap the import, the target class and the class comment. I leave the context field, the lack of a null check and the class name alone. Renaming the listeners would ripple through their callers for no behavioural gain. SettingsActivity still needs a look to confirm it is declared in the manifest. A test should pin down that clicking this listener starts an Intent whose component is SettingsActivity.